The grid adapter's cell code uses names that say nothing about their purpose. The touch handler's event parameter is called paramMotionEvent. The entry animation is built from pieces called mFadeIn, s1 and s2, and the m prefix is wrong anyway, because mFadeIn is a local variable, not a field. A reader has to trace durations and scale values to learn what s1 and s2 do. I want these names to describe their role, and the comments that refer to them to match, with the animation and touch feedback behaving exactly as before.

In the cell view code, the checkbox's touch listener takes paramMotionEvent and switches on its action. On ACTION_DOWN it paints the item view #f0292d. It returns false so the checkbox still toggles. The entry animation runs only when createdAt + 1000 >= the current time, animate is on, and selectable is off. It builds an AlphaAnimation from 0 to 1 lasting 300 + position*40 ms. A ScaleAnimation s1 grows the cell from 0 to 1.05 around its centre over the same duration. A second ScaleAnimation s2 goes from 1.05 back to 1.0 over 200 ms with an AccelerateInterpolator. The first two sit in an AnimationSet with fillAfter and a DecelerateInterpolator. The set's onAnimationEnd then starts s2 on the item view.

The trouble is purely readability. s1 and s2 only make sense once you read their arguments. The m prefix on mFadeIn suggests a member field when it is a local. I'm naming them for what they do: fadeIn, growIn for the overshoot to 105%, and settle for the return to 100%. The touch parameter becomes event. I considered a single ScaleAnimation with an overshoot interpolator in place of the two-stage scale. That would change timing and feel, though, and this work is about naming, so the structure stays. The durations, the interpolators, the fillAfter and the listener chaining all stay exactly as they are.

Comments have to move with the names. Two of them mention s2 by name: the one on the scale pair, and the one about fillAfter holding the end state. Both must now say settle, or they will point at a variable that no longer exists. The onAnimationEnd body has to call startAnimation(settle). settle is captured by the anonymous listener, so it must stay effectively final. It is only assigned once, so that holds. Nothing else in the method refers to the old names, but I'll compile to be sure.

The settings adapter has the same habits. Its toggle listeners use paramMotionEvent, its spinner adapter is called spinnerAdapter2, and a slide_from_left animation is misleadingly named fadeIn. I'll rename those in the same pass so both adapters read alike. No behaviour changes, so a test only needs to confirm that nothing moved. Cells built within the 1000 ms window still fade and scale with a 300 + position*40 ms duration and then run the 200 ms settle. Pressing the checkbox still colours the cell and still toggles it.